The preview-extra-URLs builder for the standard XMA layout, like its sibling standard-layout builders, reaches into a general messaging helper to get the copy-on-write message it mutates, instead of getting it from its own builder base class. How a builder gets a mutable copy of its message is therefore spread across unrelated utility code. The builders should get their mutable message through the builder hierarchy they extend, the same way in every standard-layout builder. Field values and presence bits must stay exactly as they are, so callers and serialized output see no difference.

The builder starts from the message's DEFAULT_INSTANCE. It has six setters. Each one casts the result of MessagingHelpers2.resolveLazy(this) to the long preview-extra-URLs message type, ORs one presence bit into bitField0_, and stores the value. The bits are fixed: fallbackUrl 1, height 2, previewImageDecorationType 4, url 8, urlExpirationTimestampMs 16, width 32. No setter clears a bit, and null strings are stored and still flagged. The class extends AbstractMessageBuilder and implements Z8b. The meaning of Z8b is unclear to me, and I leave it untouched.

What bothers me is where the mutable instance comes from. Getting a copy-on-write instance is the builder base class's job, yet every setter goes through a static on a general helper class. I want the builder to extend AbstractMessageBuilder2 and call AbstractMessageBuilder2.getMutableInstance(this) in each setter. That way the base class the builder is constructed through also owns the mutation path. The sibling builders get the same treatment in the same pass: StandardDCtaButtonsBuilder, StandardCtaButtonsBuilder, StandardDPreviewImageBuilder and others. Moving them together keeps every standard-layout builder on one pattern.

I keep the new accessor static and taking the builder as an argument, rather than making it an instance method. The existing helper already has that shape, so each setter changes in exactly one expression and nothing else in the method body moves. That makes review trivial across many near-identical files. A protected instance method would read more naturally, but it would touch more text in every builder for no behavioural gain. The unused local value, which reads FALLBACK_URL_FIELD_NUMBER in every setter, stays as it is. It is unrelated to this change.

The semantics getMutableInstance must keep are the ones that matter. The first setter call must copy away from DEFAULT_INSTANCE before writing, so the shared default is never mutated. Later calls on the same builder must return that same copy, so bits build up across setters instead of being lost. The cast in each setter has to stay valid: the object returned must really be the message type the constructor was seeded with. I also need to check how AbstractMessageBuilder2's constructor handles the DEFAULT_INSTANCE argument compared with the old base class. Once the sibling builders move, I should look at whether MessagingHelpers2.resolveLazy has any remaining callers, and whether AbstractMessageBuilder still has subclasses. Neither should be removed until that is confirmed.

Tests should pin the observable contract rather than the plumbing. Height plus width must give bitField0_ 34, and all six setters must give 63. Setting fallbackUrl to null must still set bit 1. Calling a setter twice must replace the value while the bit stays set. After building, DEFAULT_INSTANCE must still have bitField0_ 0 and default field values. A second builder created afterwards must not see the first builder's writes. The same checks apply to the sibling builders with their own bit layouts, for example the CTA buttons' actionContentBlob at 1, actionUrl at 2 and ctaType at 4.

If those pass, the change is purely structural. Every field and bit write stays the same, and only the source of the mutable instance and the superclass differ. That is what callers and any serialized output rely on.